The bottom share popup no longer builds against the current share module and share layout. It still refers to the old location of the share platform type, to view ids that the layout no longer has, and to unclearly named popup methods instead of the popup library's normal creation and dismissal hooks. Its share listener also does not match the listener it implements, where the error throwable may be null. Sharing to WeChat and Moments, saving the share image, and cancelling should all work again and close the popup as they did before.

The popup, `SharePopup`, extends `BottomPopupView`. In a method named `H()` it binds `SharePopupBinding` to `popupImplView`. For an `ImageShareParam` it shows the save-image entry. When an avatar URL is present it loads the avatar and QR code images and makes the image area visible. It then wires four click listeners: WeChat, Moments, save image and cancel. Each tracks a buried point, and most call `prepareShareImage()` and `ShareManager.share`. Each also calls `s()` to close the popup. The names `H()` and `s()` are unclear. What the popup needs are the base class's creation hook and its dismiss call, so I override `onCreate()`, call `super.onCreate()`, and replace every `s()` with `dismiss()`. The flow does not change. Only the hooks it goes through do.

`SharePlatform` now lives in the common module's share package. `ShareManager` there takes a `SharePlatform` and a `ShareCallbacks.ShareListener`, so the import has to point at that package. `ShareManager.getInstance` returns null when the context is not an activity. The existing `?.` calls already cover that case, so I leave them as they are.

The listener overrides have to match the interface. `onError` and `onResult` currently take a non-null `Throwable`. `ShareManager` passes the caught exception to `onError` with code 202, but the interface probably declares the throwable as nullable, and other handlers may report results with no throwable at all. So both overrides take `Throwable?`. The bodies only log, and `onError` forwards to `super`, so nullability costs nothing there.

The layout's ids have been renamed, and the binding has to follow them. `wechatText`, `wechatCircleText`, `saveImageText` and `cancelText` become `tvWX`, `tvWXCircle`, `tvSaveImg` and `tvCancel`. The view whose visibility gates the share image, previously `clImg`, becomes `buttonContainer`. It is used in three places: the early return in `prepareShareImage()`, the `layoutView` call that renders it into `shareBitmap`, and the visibility switch in the create hook. All three must move together, or the capture will silently skip. The avatar target becomes `ivQrCode`, and `closeImage` keeps its id. I should check the layout to be sure each view receives the image it is meant to show, because the new names do not obviously match the old roles.

There are a few things I am not changing. `prepareShareImage()` still returns early when the container is not visible, so a text-only share never casts to `ImageShareParam` there. The save-image listener still calls `dismiss()` before `prepareShareImage()`, the same order as before. The save-image button is only shown for image params, which keeps its cast from failing. Any other screens that use the old `share.SharePlatform` package or the old binding ids probably need the same update. That still needs a look across the project.

A test should pin down the following. Tapping WeChat or Moments calls `ShareManager.share` with `WEIXIN` or `WEIXIN_CIRCLE` respectively, and then dismisses the popup. Cancel tracks "cancel" and dismisses. Save image, for an `ImageShareParam` with an avatar, captures the container into the share image with an empty path and the bitmap set. With no avatar, the container stays hidden and `prepareShareImage()` does nothing. Finally, the listener must survive `onError` and `onResult` being called with a null throwable.